TopicMembersFragment is built on a shared Hilt base class rather than a base tied to this fragment. Give it its own Hilt base that handles context wrapping, the component manager, the view model factory and one-time injection, so that injection and view-model creation for this fragment stay correct.

Right now TopicMembersFragment extends HiltFragmentBaseV2. The onCreate comment says that base overrides getDefaultViewModelProviderFactory, so that ViewModelProvider(this) builds TopicMembersViewModel through Hilt. The entry point's comment says HiltFragmentBaseV2.injectOnce casts the component to TopicMembersFragmentEntryPoint. A shared base that casts to one fragment's entry point is an odd fit, so I'm giving the fragment its own Hilt_TopicMembersFragment base. It keeps the context wrapper, a double-checked, lock-guarded component manager, the inflater cloned through a Hilt-aware context, and injectOnce guarded by the injected flag. The fragment changes only its superclass and the comment that names which class overrides the factory.

The entry point comment has to be updated as well. Other users of HiltFragmentBaseV2 still need a look. A test should check three things: injection happens only once across either onAttach overload, getContext returns null after detach when the fix is enabled, and the view model is still resolved through Hilt and scoped to the fragment.